The request code for starting the secondary screen from the main screen is the literal 121, written separately in the presenter, in the activity that handles the result, and in the secondary-navigation test. Nothing ties these copies together except a comment saying they must match. If one copy drifts, the main screen quietly stops acting on the secondary screen's result, for example when a tab is handed back. The request code should have one shared source of truth.

Right now PrimaryNavPresenterImpl.openSecondaryFragment starts SecondaryNavActivity with startActivityForResult and the bare number 121. PrimaryNavActivity keeps its own private SECONDARY_ACTIVITY_REQUEST_CODE = 121, probably to match results in onActivityResult, and its doc comment only asks that the two stay equal. SecondaryNavTest also calls primary.onActivityResult(121, …) directly. That is three copies kept in step by convention. The SurveyAdapter view-type literals in onCreateViewHolder have the same problem and get the same fix, switching to the VIEW_TYPE_ constants. I'd rather make the existing constant the one source than add a new holder object or duplicate it in the presenter. The presenter already refers to PrimaryNavActivity, so I only need to drop the constant's private modifier. I'll leave its value at 121 so the behaviour does not change.

Once it is visible, the presenter and the test both refer to PrimaryNavActivity.SECONDARY_ACTIVITY_REQUEST_CODE. The test needs an import of PrimaryNavActivity. Its class comment should no longer name 121, and the presenter comment should no longer name it either. The test keeps pinning the real behaviour: after the secondary activity finishes with RESULT_OK, feeding its result back under the shared code selects bottom_nav_sessions and shows fragment_schedule. Because the test now uses the constant instead of its own literal, it will follow any future change to the value.